The order detail product row view sets itself up through a private helper called `inflate2`. The name is unclear and suggests that some other variant exists. Give it a plain, descriptive name so the view's setup path is easier to read and maintain, and keep its behaviour unchanged.

All three constructors of `OrderDetailBodyProductView` call a private method `inflate2()`. It inflates `R.layout.order_detail_list_body_item` into the view, attaching to `this`, and then calls `bindViews()`. Nothing in the class explains the "2" suffix, and readers are left looking for an `inflate` or `inflate1` that apparently isn't there. I'll rename it to `inflate()` and update the three constructor calls. The method body stays exactly as it is, and so does the `Boolean.FALSE` block in the single-argument constructor.

`LinearLayout` has no parameterless `inflate()` of its own. `View.inflate` is static and takes a context, resource and root, so a private no-arg `inflate()` should not clash with it, though I'll check that it compiles cleanly. The method is private, so no other class can call it, and the companion changes elsewhere are probably similar tidy-ups. Tests only need to confirm that each constructor still inflates the layout and binds its child views.